When the update-broadcast confirmation dialog in the admin fragment is dismissed without a button press, for example by tapping outside it or pressing Back, it should behave exactly like pressing "No". Today cancelling skips that handling, which probably leaves the admin screen in an inconsistent state.

The confirmation dialog built in MyAppAdminFragment wires "Yes" to DialogNegativeClickListener and "No" to EnableCheckDialogListener. No listener is attached for cancellation. A Back press or outside tap therefore closes the dialog without running the "No" logic. Judging by its name, that logic restores an enabled or checked state, so after a cancel that state probably stays wrong. I treat cancellation as an implicit "No" and register an OnCancelListener on the builder. It builds a fresh EnableCheckDialogListener for the same fragment and calls its onClick with DialogInterface.BUTTON_NEGATIVE, so the existing behaviour is reused rather than copied.

I prefer this to making the dialog non-cancelable, because users expect Back to dismiss a dialog. It also matches "No" more closely than an OnDismissListener would, since that fires after button presses too and would run the handler twice. I still need to check whether EnableCheckDialogListener depends on the button argument or dismisses the dialog itself. A test should confirm that cancelling produces the same fragment state as pressing "No" and that "Yes" is unaffected.